The converter that turns full place details into search results does not build, because it refers to the place-detail, fuel-price and origin types by names the compiler cannot resolve. I want it to compile again and to keep mapping place details to HERE_SEARCH results, with a missing price, address or rating becoming a null field, so local place search works again.

`toDomain` takes a `Poi$Detail$Full` and builds a `SearchResult$FuelPrices` and a `SearchResult$Origin.HERE_SEARCH` result. These are nested types written in dollar form. Java source refers to nested classes as Outer.Inner, so unless a top-level class with that dollar name exists, none of these names resolve and the file fails to compile. The fix is to write them as `Poi.Detail.Full`, `SearchResult.FuelPrices` and `SearchResult.Origin`. I could import the nested types directly instead, but qualifying through the outer class keeps the signature readable. It also matches how the HERE converter now writes `Poi.Header` and `SearchResult.Origin.HERE_SEARCH`.

The mapping logic itself stays as it is. The amenity map is still built from `amenitiesNumbers`. A null price still gives null diesel and DEF fields, and a null address or rating still gives a null vicinity or rating on the `Place`. I still need to check that this file's imports bring in `Poi` and `SearchResult`, not dollar-named classes. I also need to confirm that `SearchResult.Origin` really declares `HERE_SEARCH` and that the six-argument `SearchResult` constructor matches. A test should build a full detail with no price, address or rating and assert null diesel and DEF prices, null vicinity and rating, origin HERE_SEARCH, and the header and distance passed through unchanged.